In the wish detail screen, the private method that rebuilds everything is named as if it only styles the toolbar. In fact it sets up the views, binds the wish info and reloads the charges. Anyone reading the event handlers or the intent-handling paths is misled about what happens there. The method needs a name that says it refreshes the whole screen. Behaviour must stay exactly the same.

Right now applyToolbarSkin calls setupViews, then bindWishInfo, then loadCharges. Its doc comment explains that this order matters: setupViews sets containerView and creates the adapter, and the other two depend on those. None of that is toolbar skinning. It is called from several places. Two are branches of the event subscriber, one for WishItem after playSuccessTransition and one for WishSelection after the wish is replaced. One is the asynchronous path that parses existMoney, accessFirstTime and saveMoneyFull from string extras. The last is the synchronous path that reads them as typed extras. At each site, what the caller wants is "redraw the screen for the current state," and the current name hides that.

I'm going with a plain rename to refreshScreen. The body and the ordering comment stay untouched. I'm not splitting out a real toolbar-only method, because nothing here needs one, and splitting would risk reordering the dependent calls. Because the method is private, it's enough to update the four call sites in this class. I should still check that nothing reaches it by reflection or by name in a string, though that seems unlikely. No behaviour changes, so existing tests should pass as they are. A useful test is one checking that the WishSelection event and both intent paths still end with the views set up, the wish info bound and the charges loaded.